The inner CubeX JS page does not look like the other inner pages. It takes on the global page's title-bar behaviour and styling, when it should show the all-package colours and the same left-icon treatment that pages such as the station info screen already use.

Today GlobalInnerCubexJSActivity extends GlobalCubeXJSActivity, so it picks up whatever that class does in onCreate and initTitleBar before its own overrides run. After super.initTitleBar it sets the root content background to global_all_package_title_bg and then calls TitleBarUtils.styleTitleBar. The inner page probably wants only the all-package status bar, window and title colours, so inheriting from the global variant is the wrong base. Overriding more of its methods one by one would be fragile. Extending CubeXJSActivity directly is cleaner, and I keep the colour setup in onCreate and initTitleBar as it is.

For the title bar I want the same left-icon handling StationInfoActivity gets. So both call sites go through TitleBarUtils.setLeftIcon, and any other users of the old helper names need updating. I still need to check whether GlobalCubeXJSActivity supplied anything the inner page relies on beyond styling. A check should open the inner page and confirm the title background colour, the left icon and the status bar colour.